The report screen's message field asks the copy table for "common.support.form.body" and "common.support.form.bodyHint". These keys no longer match the shared support-form copy, so the field's label and placeholder text come out wrong. Point the field at the current message label and hint.

In ReportScreen, the body text field is bound to state.body and model::setBody and is disabled while state.busy. Its label and placeholder come from Copy.t with "common.support.form.body" and "common.support.form.bodyHint". Other screens are moving to dotted, nested key names, such as "common.account.logout.confirm.message" for the logout dialog. So these flat keys probably no longer line up with the copy table. I am switching to "common.support.form.message" and "common.support.form.message.hint". I am not renaming the state field or the setter, because only the displayed text is affected. I still need to check that both new keys exist in every locale, and that nothing else reads the old ones.

Sibling files are also adding the androidx.compose.ui.unit.times import so they can write things like 3 * spaceUnit with a Dp value. I am adding the same import here so this file follows the same spacing convention. A test should render the screen and assert the resolved label and hint strings, not the raw keys.